The nurse realisation screen misbehaves around the night part of a care sheet and when navigating times. Doses scheduled after midnight are not listed as missed because they are compared against the wrong calendar day. Stepping the time forward or back by a quarter hour can change the current date too early. Minutes display wrongly, for example "150". Rotating the device loses the selected hour. Reloading the sheet can duplicate or show returned doses. A failed save gives no feedback. The screen should list and navigate doses correctly across the whole sheet and tell the user when saving fails.

The missed-dose filter now checks that the selected date equals the planification's stored date. It then requires the dose hour to be before the selected hour and minute, after maxHeure, and with an empty quantity. A care sheet starts at heureDebutFeuille and runs past midnight. A dose at, say, 02:00 is stored under the sheet's date, but it really happens on the following calendar day. So once the user has moved past midnight, where dateToDayNew is the next day, those early-morning doses never match. I shift the dose's effective date by one day with DateFunction.getDateJourPlusUn whenever its hour is below heureDebutFeuille.

With real dates in hand, the window test splits in two. If the selected date and dateToDayNew are the same day, the old rule still holds: same date, before the selection, after the minimum hour. If they differ, the window spans midnight. A dose qualifies if it is on the start date and after the minimum hour, or on dateToDayNew and before the selection. I keep the empty-quantity check outside that condition. The edge cases I care about are doses exactly at heureDebutFeuille, which are not shifted, and the strict comparisons, which stay strict as before.

The forward and back handlers always assign dateToDayNew from newDate. Going forward, I only update the date when munite is at least 45, since that is the step that moves into the next hour. Going back, I only update it when munite is 0. The intent is that a quarter-hour step inside the same hour never moves the day. I should still check the branches that build newDate to confirm those thresholds match when the hour really changes. In the else branch of the time display, the minute text always appends "0", which turns 15 into "150". It should show "00" for zero and the value itself otherwise. I leave the first branch alone because I have not checked it in the same way.

onConfigurationChanged re-inflates the layout and calls onCreate. That resets the hour, so I read txtHeure first, strip "H", and store it in heureSelected. A parse failure is only logged, so the old behaviour remains the fallback. When saving a value fails, the error is logged silently. I add an Alerte so the user knows the entry did not go through.

The loading AsyncTask clears and refills allPlanif inside doInBackground. That list is probably shared with UI code, so I load into a task-local list instead and only swap it into allPlanif in onPostExecute, on the main thread. planificationNonRealiseList is never cleared before it is refilled, so repeated loads pile up duplicates. I clear it there. I also skip entries whose getRetourn() is not "false". The exact meaning of that flag is unclear, but those entries should not appear as pending. I need to confirm getRetourn() never returns null, or this will throw.

Tests should cover a sheet crossing midnight. Doses just after the sheet start and just after midnight must appear or not as the selected hour moves on either side of midnight. Quarter-hour stepping must keep the date until the hour boundary. Minute labels should read "00", "15", "30" and "45". The hour must survive rotation, and reloading twice must not duplicate rows.